The fragment-list pager adapter lives as a private inner class of GallyViewPager, so no other screen can reuse it. ActivityScanMedia keeps its own near-identical ScanAdapter, and other screens probably duplicate the same code. I want one shared, public fragment-list adapter that any ViewPager screen can use, with the same wrap-around index behaviour, so the copies stop drifting apart.

Right now GallyViewPager defines a private CFragmentPagerAdapter that extends FragmentStatePagerAdapter. It takes a FragmentManager, a behavior and a List of fragments. getItem runs the position through formatIndex, which wraps any position at or past the list size with a modulo and returns the position unchanged when the list is null or empty. getCount returns the list size. Because the class is private and inner, ActivityScanMedia carries its own ScanAdapter constructed with the same (fm, 1, list) arguments. I'll make it a top-level public class in com.valbevio.bjss.widget. I won't write a second implementation in each screen.

The body moves over exactly, constructor signature and formatIndex included, so GallyViewPager only needs an import. ActivityScanMedia's adapter field and its construction switch to the shared class. Its local ScanAdapter probably becomes dead after that and still needs a look. A test should check that formatIndex gives 1 for size 3 and position 4, passes positions through for a null or empty list, and that getCount matches the list size.